Whitewash failure codes are hardcoded as bare integers, such as -11001, -10000, -13000, -12000 and 610, scattered across the manager, the SMS service and the SMS dialog. The same code repeats in several places and nothing gives it a name. Callers and maintainers need these codes to mean the same thing everywhere and to be readable.

In WhitewashManager, a missing service implementation reports -11001 through callback.onFailed, and a service that is not initialized reports -10000. The SMS service implementation and its dialog repeat the same kind of literals: -10000 for internal errors, -13000 for bad parameters, -12000 for transport failures, and 610 for the server's invalid-code case. Because the numbers are duplicated, a typo or drift in one place would go unnoticed. I want each code to come from one shared place, WhitewashError.Code, with names like MANNER_NOT_FOUND and SDK_ERROR.

Named constants are better than per-class private constants because every module reports to the same callback contract. The integer values must stay the same, since callers probably branch on them. The message strings stay as they are, including the "-11001:" prefix. The SMS service and dialog need the same swap, including the 610 comparison against dm_error. A test should check that each constant equals its old literal and that the manager's two early-return paths still deliver those codes.